Several main-activity members have names that mislead. `jsonDecryptor` also encrypts request bodies, `homeViewModel` holds a `ServerInfo` that is not a view model, and `bannerAdHolder` is a `RewardedAdHolder`. Each should be named for what it is, so readers stop misunderstanding them.

In the reward count fetch, on a 20000 response, the code decrypts `response.resp` through `activity.jsonDecryptor`. It parses the result as `MvpLoginResponse`, works out the remaining count and stores it in `MvpDataCenter`. It then writes that count as text into `activity.homeViewModel.rewardCount` and fires `notifyPropertyChanged(11)`. The name `jsonDecryptor` misleads, because other callers use the same `CryptoHelper(5)` to `encrypt` ad-point request bodies. `homeViewModel` misleads too, since it is a `ServerInfo`.

I am renaming the members on `MvpMainActivity` rather than adding aliases, so only one name exists for each. The new names are `jsonCipher`, `homeModel` (with the `HomeModel` type), and `rewardedAdHolder` in place of `bannerAdHolder`. The home view model's `dataTimer` and `FlowActivity`'s `requestCache` probably get the same `jsonCipher` name. Every caller has to follow, because there is no shim. Binding ids 3, 2 and 11 and all behaviour stay as they are, so the build compiling is the main check. A test can still confirm that `rewardCount` holds the stored count as a string after a 20000 response.